In a project's share tab, members can post text and picture shares and pull to refresh, but they cannot remove anything. A mistaken or outdated post stays visible to the whole project for good. A member should be able to long-press their own share, confirm, and have it deleted and gone from the list.

Today the share fragment only lists the project's shares newest first, reloads them on pull-down and opens the create screen from the add button. Nothing reacts to a long press. The `ProjectComment` entity also carries no id, so even with a gesture there is no way to tell the backend which share to delete. I'll add an `id` field that defaults to 0, so existing parsing keeps working. On a long press I'll show a confirm dialog ("删除这条分享？", with "删除" as the confirm action), and only on confirm call the repository with that id. I still need to check that the repository method I call really sends a delete for that share.

After a successful delete I reload the list rather than removing the row locally. That keeps the order and contents matching the server and reuses the refresh path. A failed result or an exception shows a toast with the server's message, falling back to "删除失败". Since the tab is described as deleting one's own shares, I still need to see where that ownership limit is enforced. The test extends the existing share test. After the picture share lands in row 0 and the text share in row 1, it long-presses row 1 and clicks the dialog's positive button. It then waits for one item and asserts that the remaining share is the picture one, with the same image keys.